On the report editing screen of the global work list, a report row that is reused for another report overwrites the first report's data. After adding reports and scrolling, one report's title and description are replaced by the text of a different report. Any report could then be submitted with the wrong content. Each report should keep its own title and description no matter how often its row is rebound. Tapping delete on a row's image should also act on that same row.

In `convert`, `SchoolbagWorkListAdapter` adds a new anonymous `TextWatcher` to `et_title` and `et_desc` on every bind. It never removes the old ones. The watchers are probably what write the typed text back into the item they were created for, and `afterTextChanged` also fires `listener?.invoke(true)`. When a recycled holder is bound to a new item, `setText` with the new title and content fires every watcher still attached from earlier binds. The stale ones then copy the new text into the earlier item. Watchers also pile up on each rebind.

The fix is to remember the watcher on the view itself by setting it as the `EditText`'s tag when it is added. At the start of `convert` I remove whatever watcher the tag holds, before any `setText` call. The order matters: removing the watcher after `setText` would still let the stale watcher fire. I use a safe `as? TextWatcher` cast so a null tag, or a tag of another type, is just skipped. I don't want to compare text or guard inside the watchers, because that would still leave the watchers piling up. The delete click on `imgDel` should also record `helper.layoutPosition` as the pending refresh index before `refreshImage("")`. That way the refresh goes to the row that was actually tapped. How `refreshImage` uses that index still needs a look.

A test should open the edit screen and add a report so there are two. It should give each a distinct title and content, create one view holder, and bind it to position 0 and then position 1. Then it should assert that item 0 still has its own title and content.